Home-area alerts that arrive over the Bluetooth swarm neither raise the high-priority notification nor refresh the open screen, so a resident can miss an evacuation message. Such alerts should notify and appear like any other new alert. Tests that cover this, and the alert tab's custom-tone test, need a picked tone that actually plays under Robolectric.

Right now the swarm receiver in BleSwarmManager saves a verified alert and marks it notified at once, so the notifier later treats it as already handled. MainActivity also only refreshes on buffered alerts and shelter removals, not on new swarm alerts. I stop marking the alert notified, hook onNewSwarmAlertReceived to refreshAll, and drop the isAlertNotified assertion in SwarmTest. That alert then sounds an alarm, and a WatchServiceTest case pre-selects a custom ringtone. Robolectric's AudioTrack plays no static track, and its MediaPlayer only accepts a data source it already knows about. So the tone URI has to be registered with ShadowMediaPlayer first.

AlertTabTest currently parses its own content URI and explains the AudioTrack limit in a comment. Instead of repeating the registration in each test, I put it in a TestSupport helper that returns the URI. AlertTabTest then calls that helper, which leaves its Uri import unused. The AudioTrack note moves to the helper's doc comment. The helper returns the same Uri it registers, so the test still checks that the stored custom ringtone equals the picked one and that the label starts with "🎵 Eigener Ton: ". The sleep and stopAlarm that guard against an earlier alarm thread stay as they are.